The hall's weekly star board (周星榜) shows every gift ever given, not just this week's. A gift Zoe sent Ivy ten days ago still shows up beside this week's gifts, and there is no way to view last week's board. The board should show only this week's gifts by default, and tapping 上周 should show last week's. The test should check both views.

The weekstar check in HallJobsTest clicks btn_weekstar and asserts that app.screen() contains "棒棒糖" and "Lily". That passes even if the list also holds older gifts. The screen text also takes in the tab labels and anything else on the page, so it cannot say which gifts the list holds. To pin this down, I want to read only the list itself. I plan a small recursive helper that collects the text of every TextView under app.find("listview"), one per line, walking through ViewGroup children. The tests can then assert on the list's contents and also on what is missing from it.

The seeded data gives me two weeks to tell apart: Lily's 棒棒糖 this week, and Zoe's gift to Ivy ten days ago. So the current week should contain 棒棒糖 and Lily and not contain Ivy. After clicktext:上周 it should be the reverse: Ivy is present and Lily is gone. Checking what is absent is the part that matters, because without it a board that shows everything would still pass.

The app side, meaning filtering the board by week and adding the 上周 switch, still needs a look. The settle AppDriver now does after a run, including drawing a frame, probably lets the list refresh after the tab click without an explicit wait.